The toolbar brick should start its content 12 dp in from the start edge and keep its current end inset. The call that sets this uses an unclear method, `x(...)`, so the spacing is not reliably applied. It should be correct in both left-to-right and right-to-left layouts.

Right now the toolbar brick sets its logo, then calls `x(DimenUtils.dp(12), brickEvent.getContentInsetEnd())` on the BrickEvent, and then sets its background. BrickEvent is an appcompat Toolbar that implements ViewHost. Its own methods are `addToParent`, `attachTo`, `generateLayoutParams`, `getCtx` and `invoke`, and none of them is `x`. So the call probably does not resolve to a Toolbar inset setter at all, or it hits something unrelated. The second argument is the current end inset, so the intent is a start/end pair. That means Toolbar's `setContentInsetsRelative` is the right call, not the absolute left/right variant. The chat toolbar brick needs the same fix: its `setContentInsets` call becomes `setContentInsetsRelative` with 16 dp.

Using the relative setter means the 12 dp follows layout direction. In RTL it applies on the right.

A test should check these things:
- After construction, `getContentInsetStart()` equals `dp(12)` in both LTR and RTL.
- `getContentInsetEnd()` keeps its prior value.
- Both cases hold whether the status-panel toggle is on or off.